The tree-view constructor works out whether a descriptor belongs to an enterprise application through one long inline conditional with repeated casts, which is hard to read and easy to break. The check for whether a bean links to a bundled module also carries an extra guard. The aim is simpler, readable code where module linking depends only on whether there is an application.

Right now the `ViewableJTree(J2eeXmlNode)` constructor checks `instanceof DDBeanRoot`, casts, calls `getDeployableObject()`, checks `instanceof J2eeApplicationObject` and casts again, all inside the `this(...)` call. I want a small static helper next to `getRealRootNode` that takes the `DDBeanRoot`, reads its `DeployableObject` once and returns it as a `J2eeApplicationObject`, or null for a module's own descriptor. A `this(...)` call can't hold local variables, so a static method is the clean way to name the intermediate value. The constructor then casts `root` to `DDBeanRoot` with no check. `getRealRootNode` already assumes that type, but I still need to look at the callers to be sure none passes a plain `J2eeXmlNode`.

In `buildNode` I'm also dropping the `bean.getNode() == null` guard, so the module lookup runs whenever `application` is non-null. It then depends on `bean.getText().trim()`, so how `getText` behaves for a bean with no DOM node still needs a look. Tests should cover an application descriptor whose module entries get their children attached, and a standalone module descriptor where no lookup happens.